The read-to-end-of-stream loop is written out twice: once in the HTTP fetch in FreeSMS_160by2, and again in Compose's response handling for when no content length is given. I want one shared routine for this, so that the two copies cannot drift apart and later fixes happen in one place.

Right now the HTTP helper in FreeSMS_160by2 opens the input stream and copies it byte by byte into a ByteArrayOutputStream until read returns -1. It then decodes the bytes as UTF-8. Compose has the same loop in the branch that handles a missing length, but it decodes with the platform default charset. I'll move the loop into a static readAll(InputStream) on FreeSMS_160by2 that returns a byte[], and have both places call it. Each caller still closes the stream itself. Each caller also keeps its own charset, because unifying them would change how Compose decodes its text.

Once the loop is gone from Compose, it no longer uses ByteArrayOutputStream, so I'll drop that import. The branch that reads a known length stays as it is. A test should check three things: readAll returns every byte up to end-of-stream, an empty stream gives an empty array, and non-ASCII UTF-8 survives the fetch path.